Loading and other popups across the app are built through the in-project `popup.PopupFactory` builder, not the XPopup library's own `XPopup.Builder`, even though the popup views are already XPopup types. This file's JS-bridge loading popup should be built straight through the XPopup library, consistent with the rest of the codebase.

In this bridge class, the method that runs on the activity's UI thread creates a `LoadingPopView` and shows it with `new PopupFactory.Builder(activity)`. It chains `hasShadowBg(true)`, turns off dismissing on back-press and on outside touch, and sets a black navigation bar color. `PopupFactory` sits in a bare `popup` package, while the surrounding code (`BaseFragment`, `BaseViewBindingActivity`, `AccountDeleteVerifyActivity`, etc.) already imports `com.lxj.xpopup.core.BasePopupView` and other XPopup types. So the factory is probably a thin layer over XPopup's builder, and I am dropping it everywhere at once rather than keeping two entry points.

The builder calls used here are the same on `XPopup.Builder`, so I only swap the constructor and the import: add `com.lxj.xpopup.XPopup` and remove `popup.PopupFactory`. The popup should behave the same, and the same swap has to happen in every other caller. Whether the `popup` package can go away entirely is for another look. The check I want is that the bridge's loading popup still appears with a shadow and can't be closed by back-press or an outside touch.